In the quiz's dialog button handling, the method called when a dialog closes is named `saveProgress` and is described as saving. As far as I can tell, it really shows an interstitial ad or loads one. The misleading name and comments make the flow hard to follow and easy to misuse. Calls and comments should describe what actually happens.

`DialogButtonListener` handles the dialog actions as follows. Action 0 dismisses the dialog and finishes. Action 1 calls `stopGame`, then `saveProgress`, then dismisses and recreates. Action 2 calls `stopGame`, dismisses, then calls `saveProgress` and finishes. The default calls `saveProgress`, finishes, then dismisses. The comments ("Progress is saved before recreate…", "Saves like action 2") repeat the idea of saving. The method on `MathQuiz` probably shows the interstitial when one is loaded and loads one otherwise. I'm renaming it to `showInterstitialOrLoad` there, alongside the other name fixes in that class such as `controlApp` becoming `needsLevelLoad` and `tolerance` becoming `correctSlot`.

This is a pure rename. I keep the exact call order in every branch, because the default path finishes before dismissing, unlike action 2. The constructor's doc comment and the inline comments need the new name too. Any other callers of the old method still need a look. A test should check that action 0 never triggers the ad call and that actions 1, 2 and the default keep their ordering around `dismiss`, `recreate` and `finish`.